The span styling helper can only be reached through an extra `instance` accessor, and the fold-height helper carries an unclear trailing "2" in its name. Callers should use the styler directly and a plainly named fold-height helper, without any change in behaviour.

The fold layout goes through `SpanStyler.instance` in two places. When `forceRemeasure` is set, it calls `applyStyle(contentView)`. When rebinding, it calls `restoreStyle(findContentView())`, but only if the message reference differs or `forceRemeasure` differs from `needsRemeasure`. The extra hop through `instance` adds nothing for callers. I plan to make the styler's methods reachable directly on `SpanStyler`, probably by turning it into a Kotlin `object`. I prefer that to keeping the holder and adding static forwarding wrappers, because wrappers would leave two paths to the same state. The call sites keep their conditions exactly, so the timing of apply and restore stays the same.

Every other caller of `SpanStyler.instance` has to move over too. Any Java callers need a look, since they may need `@JvmStatic` or `INSTANCE`. In the same pass I am renaming `LongMessageFoldState.maxFoldHeightPx2` to `maxFoldHeightPx` in the fold controller. I still need to confirm that no existing member already has that name. A test should pin down three things: `applyStyle` runs on a forced remeasure, `restoreStyle` runs when the message or the remeasure flag changes, and rebinding the same state keeps the applied style.